The ETC screen's button opens the Alipay QR page in WebViewActivityTest. That is a test web screen, not the one the app should ship with. The button should open the page in the app's regular AgentWeb-based web screen, the same screen the other in-app links are moving to.

Today EtcActivity's click listener calls WebViewActivityTest.start with the view's context and a hard-coded Alipay QR URL. That screen is test scaffolding. Elsewhere the app is switching its web links from WebViewActivity to AgentWebActivity. The settings "about" entry, the protocol and privacy links, StatementDialog and the ServiceFragment banners all make that switch, so the ETC entry should use the same screen.

The other call sites build an Intent and put the URL under extra "01". Here I keep the existing static start(context, url) shape and call AgentWebActivity.start with the same arguments. That assumes AgentWebActivity exposes a start helper with that signature and reads the URL under the key it writes. I still need to check that it does. The import changes to match. Afterwards I should check whether WebViewActivityTest has any other callers before dropping it. A quick manual check should confirm that tapping the ETC button opens the QR page in AgentWebActivity.